In the training-complete screen, the code that schedules the "next chapter unlocked" notification builds its broadcast intent in a variable named just `i`. The block is long and carefully commented, and a one-letter name makes it hard to follow what is being filled and handed to the alarm. The intent should have a descriptive name. Behaviour must not change.

Right now, when `unlockTime` is later than the current time, the activity builds an Intent aimed at `NbChapterUnlockedBroadcastReceiver` and stores it in `i`. It puts a serializable map under the "data" extra, holding the notification id, language code and course name. It then wraps the intent in `PendingIntent.getBroadcast` with `courseId.toInt()` as the request code and `FLAG_CANCEL_CURRENT`. The block runs over many lines and carries detailed comments about matching and alarm semantics, so a single-letter name makes it easy to lose track of which object is what. I'll rename it to `unlockIntent` because it says what the intent is for.

This is a pure rename. There are three uses: the declaration, the `putExtra` call and the `getBroadcast` argument. The flags, request code and extras stay exactly as they are. I still need to check that nothing else in this scope uses `i`, for example a loop index I might clash with or break. No new tests are needed. Existing behaviour, one pending unlock broadcast per course, should still hold.